Downloaded books are always written to a hardcoded "/sdcard/tingshu/DownLoad/" path. On devices where external storage is mounted somewhere else, downloads can fail or end up outside the folder the app creates and reads from. The download location should follow the device's real external storage directory.

Right now the DownloadTask constructor builds localPath by prefixing the last path segment of bookName with the literal "/sdcard/tingshu/DownLoad/". It then passes that path to Downloader. The "/sdcard" prefix is only a convention, and on many devices the external storage root lives elsewhere. The download folder that OnlineActivity makes is probably created relative to the real storage root, so the two paths can drift apart. I'll build the prefix from Environment.getExternalStorageDirectory().getPath() and keep the "/tingshu/DownLoad/" suffix and the new File(bookName).getName() part unchanged. That way the writer and the folder creator agree.

DownloadTask2 carries the same literal, so it needs the same fix. I should also check anywhere else that still hardcodes "/sdcard". A test should pin down that localPath begins with the external storage directory's path followed by "/tingshu/DownLoad/" and ends with the book name's final segment. That includes a bookName that has slashes in it.